The FrSettingGeoBinding class and several sibling binding classes refer to the data-binding default component through the unclear names e_2 and g_2.a. These should use the standard data-binding library API, so the code reads clearly and builds against the regular androidx.databinding artifacts. Behaviour should stay the same: the local is unused, and null keeps being forwarded.

Today three static factories in FrSettingGeoBinding read g_2.a into a local of type e_2: the one- and three-argument inflate overloads and bind(View) do this. The local is never used, and each method then forwards to an overload with a null component. The names e_2 and g_2 are unclear and don't match the public androidx.databinding surface. That ties this file to types whose meaning is hard to confirm. The ordinary equivalent is a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). So I swap the two imports and the three reads, and leave the forwarding calls and the null argument as they are.

I could drop the unused local entirely. But the sibling bindings keep the same shape, and the existing comment says the read is there so the class loads before inflating. Keeping a call that has the same purpose is the smaller, uniform change. ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, ItemGeoSkeletonBinding, ViewGoodsHeaderBinding and FrMyCashbackBinding get the identical edit. Any remaining references to e_2 or g_2 elsewhere still need a search. A test should check that inflate and bind still return bindings, and that the component passed on is still null.